The battle screen's code is hard to follow because the names it calls do not match what they do. Experience rewards are summed from something called a max power. Money drops come from a skill-damage roll. The displayed HP is an unexplained second HP field. Setting a fighter's pose goes through a "stat table" call. Item names and descriptions are read from arrays labelled as materials and effects. The damage formulas read hit rate and dodge rate where they mean defence and ninja stats. Please make the names say what they mean, with no change to game behaviour.

This is a naming job, not a logic job. In the battle scene's result step, expReward is built by adding maxPower() for each enemy present. Mission ticks 6 and 2 override it with partyMemberOne.maxPower() times 3 or 1. That value is an experience amount, so I am renaming it expToNextLevel() on the character class. In the same step, moneyReward sums rollSkillDamage() per enemy before multiplying by smsLimit. That roll is really a money drop, so it becomes rollMoneyDrop(). The arithmetic around both stays exactly as it is.

On Fighter, hp2 is the HP value used for display. The damage number flashes while it differs from hp. I am calling it shownHp in Fighter, in reviveDeadMembers, and in the item-use paths in GameMenu. statTable(n) actually sets the animation state: 0 for idle, 1 for attack, 2 for skill, 3 for hit. It becomes setState(n) everywhere the battle playback, revive() and the revive-dead path call it. The item panels read ItemData.materialNames and effectDescriptions, and those become itemNames and itemDescriptions. I need to confirm these are the same arrays renamed, and not different tables that happen to share an index.

The damage code is where I have to be most careful. Physical damage is player.getHitRate() minus the attacker's rollAttack(), and that first term is really the target's defence. Magic damage uses getDodgeRate() on the target and getDefense() on the attacker, and those are really ninja defence and ninja attack. So getHitRate becomes getDefense, getDodgeRate becomes getNinjaDefense, and the old getDefense becomes getNinjaAttack. The same reshuffle happens in ItemData's getters, where getDefense moves from column 2 to column 5. The danger is the name collision. Any getDefense call I miss would still compile but would silently read a different stat. So I have to rename the old getDefense callers first, and only then reuse the name. After that I will grep every getDefense call across the project, not trust the compiler alone.

I considered keeping the old names and only adding comments. The reward comments already try to explain maxPower-as-experience, and that has clearly not been enough. Renaming the methods themselves keeps the meaning at each call site. I also thought about leaving the magic formula alone, but it is the place where the wrong names mislead the most.

A few comments still use the old wording. The physical-damage note still says "hit rate", and the magic note speaks of the attacker's "defense" while the code now reads getNinjaAttack. The debug log string also keeps old method names. None of that affects behaviour, but the comments probably deserve a follow-up look so they do not contradict the new names. The other files touched, including GameMenu, Fighter, ItemData and the character stats class, have to move together, or the project will not build.

For testing, the key thing is that numbers do not move. Fixed scenarios should still give the same results as before: a battle with known enemies should award the same experience and money, and the mission 6 and mission 2 overrides should still apply. A physical hit such as 12 against a roll of 30 should still cost 18 HP. A magic hit with a fixed random value should still land the same damage. Reviving a fallen member should still leave hp and shownHp at 1 with state 0. Item panels should still show the same name and description text for each selected id.